Home's recent files list has no per-row menu, so nothing can be done with a recent file from Home. In the browser, a single file's actions (Rename…, Stop sharing…) are reached only by long-pressing the row and then opening "Selection options", which is clumsy. Every file row, in the browser and on Home, should get a "⋮" button that opens the item menu directly. That menu should offer only the actions that fit the file: for a file another account shares with this one, "Share…" appears but "Version history…" does not.

Today the row menu class for ZipEntryContent mode 1 (b63) is an empty lambda that does nothing, and its comment says no screen shows that list yet. In SharingTest, the only way to reach "Stop sharing…" is a long press on the row followed by "Selection options". s41.G() returns null, so the menu has nothing to ask whether the user can change a file. The "Version history…" entry therefore cannot be hidden for files the account does not own.

I plan to make b63 render ItemMenu from the shared itemMenu(actions, scope, context, show), with a "⋮" trigger. Opening an item goes through openItem, and any dialog the menu opens is written into the screen's state. s41.G() will return a wp0 that asks the router's FolderAccess whether the item can be modified, so entries that change a file can depend on it. I am reusing the existing itemMenu rather than building a separate Home menu. The browser's selection bar also routes its actions through that menu's codes, so one menu definition serves Home, the row button and the selection bar. The browser tests change to ui.click("⋮", name). Some dialog buttons now read "OK", which also affects BrowseTest. BrowseTest moves to ProviderTestRunner because "Share…" reads the file back through the DocumentsProvider.

The tests should cover two things. Stop sharing still works from the "⋮" button: the confirmation text appears and shares.tsv is emptied. A new case sets up a file owned by bob that is shared read-only with ada and shows on Home's recents. Opening its "⋮" there should list "Share…" but not "Version history…".